The last step of the natal-chart test deletes the final remaining profile by asking the view model for the lowest profile id, then waiting for it. That ties the test to an unrelated lookup and its timing. The test should delete that specific known profile directly, so it stays deterministic and only checks that deleting every profile leaves zero behind.

Right now the test builds Lucia's profile inline and hands it straight to tema, so it keeps no reference to it. At the end it deletes mario by id, waits for the count to reach 1, and then deletes whatever getMinProfileId resolves to, wrapped in aspetta. That leans on the min-id LiveData being observed and up to date at that moment. It also assumes the smallest remaining id is the one we expect, which depends on id ordering and on the delete of mario having fully settled. If that value is stale or null, the test either deletes the wrong row or hangs waiting.

The simpler route is to keep the EntityNataleProfiles returned by profilo for Lucia in a local variable and call deleteProfile(lucia.getId()). Lucia is the only profile left once mario is gone, so that id is exactly the one we want. The final assertion stays unchanged: aspetta waits until getNumProfiles reports 0, which confirms the last delete goes through. Nothing else in the file needs to change.